AstableCircuitFragment binds its views with ButterKnife in onCreateView but never releases that binding. When the fragment's view is torn down and the fragment itself lives on, as it does on a back stack or in a pager, it keeps holding stale view references. The binding should be released whenever the view is destroyed, so the old view hierarchy is not retained.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the return value, then sets imageView again by hand with findViewById. A later lifecycle method loads R.drawable.astable into imageView through Picasso. A fragment can outlive its view. After the view is destroyed, the @BindView field still points at the old PhotoView, which keeps the whole old hierarchy reachable. ButterKnife's fix for this is the Unbinder that bind returns, so I'll keep it in a field and call unbind in onDestroyView. That gives the binding the same lifetime as the view rather than the fragment.

unbind clears only the fields ButterKnife set. I'm leaving the manual findViewById assignment alone, and unbind probably nulls imageView too, since it's the same field. I null-check the unbinder and clear it after unbinding so a second onDestroyView call can't unbind twice. I'm calling super.onDestroyView first, which is the usual ordering. A test should destroy and then recreate the fragment's view and check that imageView is null in between and bound to the new PhotoView afterwards.